The rewarded ad adapter reports lifecycle events under the wrong names. Opening the ad counts as a click. Closing it counts as shown. Earning the reward counts as closed. Leaving the app counts as reward earned. Each SDK callback should report its own event, and leaving the app should count as a click. This matters so that listeners, reward granting and tracking see what actually happened.

Today the callbacks in AdxRewardedAdapter forward to the wrong notify methods, shifted by one. onRewardedVideoAdOpened calls notifyAdClicked. onRewardedVideoAdClosed calls notifyAdShown. onRewarded calls notifyAdClosed. onRewardedVideoAdLeftApplication calls notifyRewardEarned. So a user who taps through to the store gets a reward, and a user who watches to the end sees it reported as a close. The Admob and FAN rewarded adapters carry the same kind of scrambled pairing, so I am fixing them together and keeping the mapping consistent across networks.

The fix is to wire each callback to its own event: opened to shown, closed to closed, rewarded to reward earned. The interface has no dedicated click callback, so I map left-application to clicked, matching what Admob will say in its comment. I keep the loaded and failed callbacks as they are. A Robolectric test should drive each callback on a rewarded adapter, record the events through the internal rewarded listener, and assert the exact event sequence. In particular it should confirm that leaving the app never yields a reward.